The generated data-binding Epoxy models, including TalvaZoBindingModel_, declare each visibility callback twice: once taking an EpoxyHolder and once taking an Object, and both cast to DataBindingHolder. This duplication clutters the classes and loosely types the holder parameter. The wanted result is one onVisibilityChanged and one onVisibilityStateChanged per model, typed to the data-binding holder, applied the same way across all the generated binding models.

Right now TalvaZoBindingModel_ has four visibility overrides. Two take an EpoxyHolder, two take a plain Object, and all four just cast to DataBindingHolder and call super. The Object versions repeat the EpoxyHolder ones. The loose parameter type also means a caller can pass any holder and only find out at runtime through a ClassCastException. I'll type the remaining pair on DataBindingEpoxyModel.DataBindingHolder, which matches the holder type the superclass works with, and drop the Object overloads. I'm not keeping the EpoxyHolder signature because the cast can fail there just as it can in the Object overloads. The cast inside the body becomes redundant, but it does no harm, so I'll leave it.

The same edit has to go into every binding model that repeats this pattern: the description, date, station program, subsection button and standard article models, and probably others. Some of them also have duplicated id(...) overloads with mismatched return types, and those need the same cleanup. I still need to check that no caller relied on the Object overloads. A compile of the whole module should pin this down, along with a test that fires both visibility callbacks with a DataBindingHolder and confirms they reach the superclass.